The phone account tests call findViewById on the password screen and use the results directly. They rely on the lookup never coming back empty, so they probably no longer compile cleanly, or they fail with an unclear error when a view is missing. The password-change and forgotten-password tests should state plainly that each view must exist and should fail clearly at the lookup if it does not.

In thePasswordScreenChangesThePassword and theForgottenPasswordSendsAResetForTheUsersEmail, the tests get views from the view returned by openPasswordScreen through findViewById. Then they call setText or performClick on the result with no null handling. Kotlin probably treats the generic findViewById as returning a nullable type here, so these calls are either compile errors or depend on a platform type. The wait condition inside ConfiguredApp.idle already uses the safe call ?.isShown == true, because there a missing view is an expected state while polling. The direct interactions are different: if the view is missing, the test should stop.

I use the non-null assertion !! on each interaction lookup. I choose it over the ?. safe call because a safe call would skip the click or setText without notice. The test would then time out later waiting on the backend login or the reset state, which hides the real cause. !! fails at once at the exact lookup, and that points straight at the bad view id. The idle predicate keeps its ?. form. The assertions and the backend checks stay as they are. I make no logic change, so the existing tests pin the behaviour down themselves.